The imported-activity detail screen cannot list an activity's parts. Its data is stored under field names like distance, startTime, endTime and description, which the shared model class does not recognise. As a result, riders never see the distance and times of each part. Each part should show those values.

BannerItem holds title, subtitle, imageUrl, ctaText and order. Those names fit banners, but the import screens read and write distance, start time, end time, a description or note, and a serial number or index. When a part record with keys such as "distance", "startTime" and "endTime" is mapped onto this class, those keys probably have no matching accessor, so nothing lands in the fields. I would rather add aliasing accessors than create a separate model, because the adapters and mapping code already use BannerItem. The mapping is distance to title, startTime to subtitle, endTime to imageUrl, both description and note to ctaText, and both serialNumber and index to order. Two aliases sharing one field means the last one set wins. That is acceptable because a record carries only one of each.

RideMetrics gets the same treatment for the hourly chart. Its getDistance and setDistance read and write speed, and getEndTime and setEndTime read and write points. The list adapter for the detail screen still needs a look to confirm it binds title, subtitle and imageUrl. A test should open the detail screen for the owning rider and check that two parts appear with "2.5", "06:00" and "06:20" visible. It should also check that another rider sees "No details for this activity".